After changing the filter on the video gallery screen, the list misbehaves. Scrolling can fire several "load more" requests at once. Results from the previous filter can still arrive and mix into the fresh list. Each time the list is restarted, the old scroll handlers keep running on top of the new one. After a filter change, the list should start clean from the first page and load each next page exactly once.

Inicio() builds a new CustomAdapter_Galeria_Videos_RecicleView, clears its modelList and swaps it in with swapAdapter(adapter, true). It then calls recyclerView.addOnScrollListener with a fresh anonymous EndlessScrollListener_RecicleView every time. Nothing ever removes the earlier listeners, so after a few filter changes several listeners are stacked on the RecyclerView. Each one keeps its own page counter, and each calls Buscar_Videos_Antigas from onLoadMore. A second problem is the `buscando` flag and any in-flight Volley request. If a request from the old filter is still pending, `buscando` probably stays true, which blocks paging on the new list. When that old response finally lands, it may append stale rows.

To fix this, I keep a single listener in a field, scrollListener. Before creating the new listener I remove the old one, so only one is ever registered. I don't clearOnScrollListeners, because that could drop listeners attached elsewhere. In Inicio, before building the new adapter, I cancel pending requests tagged "Volley_l_imagem" through CustomApplication.getInstance().cancelPendingRequests and reset `buscando` to false. I still need to confirm that the fetch methods really tag their requests with "Volley_l_imagem"; if they don't, the cancel does nothing. On the first call scrollListener is null, so there is nothing to remove.

A test should run Inicio several times, then scroll to the end once and check that Buscar_Videos_Antigas runs exactly once. It should also check that a response for a request made before the restart never adds rows to the new adapter.